When a user agrees to the soft contacts-permission prompt on the coupon detail screen, the view model itself triggers the Android READ_CONTACTS request. That couples it to Android and the activity's permission machinery. The screen should ask for the permission, and the grant or denial should come back to the view model as an event.

Today, when `CouponDetailViewModel` handles `SoftAcceptPermissionAgreedEvent`, it builds an Rx chain itself. It starts from `PermissionRequester.trigger`, observes on `rxSchedulerFactory.mainThread()`, and composes a `PermissionTransformer` around `permissionRequester` for READ_CONTACTS. It then calls `handleAction` with `HasReadContactsPermission` or `MissingReadContactsPermission`. This puts a platform permission request, and a subscription in `disposables`, inside the view model. The view model already has a way to hand work to the screen, since `actions.accept` is used for `ChooseTextContact`. The platform request belongs in the activity, which already handles `SoftRequestReadContactsPermission`.

So I'll have the view model emit a `RequestReadContactsPermission` effect that carries the origination type, the previewable coupon and a `false` flag. `CouponDetailsActivity` handles that effect by running the `PermissionTransformer` there. It pushes `HasReadContactsPermission` or `MissingReadContactsPermission` through `eventRelay`, so the existing branches in the view model still decide what happens next. I still need to check that the effect type exists with these fields and that `eventRelay` routes events back into the view model. A test should check that agreeing to the soft prompt emits exactly this effect and that the view model no longer subscribes to anything itself.